The firmware update screen only ever updates the link box itself. The activity already lets the user pick a device type and model (alpha, loggers, repeaters or the link box) and the devices to update, but whatever they choose, the file goes to the link box. Loggers, repeaters and alphas can't be updated from the app at all. Their progress isn't shown, and the screen never says when they are finished or whether one failed. The update should reach the devices the user chose, show progress while it runs, and end with success or failure once every chosen device has finished.

Today, when a READY connection event arrives in the UPDATING_FIRMWARE stage, the fragment posts the "transfer to Galnezo 0%" message and calls updater.updateLoggerFirmware(updateFile). That call updates the link box. The fragment only knows the update file. It has no idea which device type, model or serials the user picked in the activity, so there is nothing it could pass on. On the progress side, it reacts to TRANSFER_TO_GALNEZO with a percentage and handles one more case that schedules a 4000 ms timer. It ignores TRANSFER_TO_LOGGER, TRANSFER_TO_ALPHA, COMPLETED and ERROR, so a device update would run with no feedback and never close the step.

The first need is to get the choice into the fragment. I'll use a setter that matches setUpdateFile. setDevices takes the device pair (DeviceType plus model, typed loosely as Pair<DeviceType, ?> because the second element only matters for an alpha) and the list of serials. The setter returns the fragment, like setUpdateFile. FirmwareUpdateActivity.onFirmwareSelected then calls it with deviceSource and serialNumbers right after setUpdateFile. It has to happen before the first READY event, and onFirmwareSelected already runs before the fragment is shown. I still need to check that deviceSource is never null at that point, because the new dispatch reads device.getFirst() unconditionally.

For the dispatch I'll keep the READY handling unchanged and swap the single call for a small transfer() method that switches on the device type. LOGGER and REPEATER both go to updater.updateDeviceFirmware with the type, the serials and the file, so the updater sends the file to them one after another. ALPHA goes to updater.updateAlphaFirmware with the first serial and the model cast to AlphaModel. Everything else falls to the existing updateLoggerFirmware path, so the link box behaves exactly as before. I could have put separate stages or separate fragments per device type, but the three steps on screen are the same for every device, so one switch is the least disruptive.

Progress is simple: TRANSFER_TO_LOGGER and TRANSFER_TO_ALPHA share the TRANSFER_TO_GALNEZO branch and show the same "Programming n%" text. Completion is the harder part. With several loggers, each device reports its own end. I'll count ends in devicesDone and remember any failure in deviceFailed. ERROR sets the flag and falls through into COMPLETED, because a failed device still ends its turn. When the count reaches serials.size(), the step is marked FAILURE or SUCCESS, the completion message is posted only on success, and the finished dialog is shown. This assumes the updater reports exactly one COMPLETED or ERROR per serial. I'll note that in a comment and confirm it against the updater.

Edge cases. For the link box the serials are meant to be empty, so an ERROR there ends the step at once, since 1 >= 0. That only holds if serialNumbers is an empty list and not null for the link box, which I need to check in the activity. The counters are plain fields that start at zero. If the same fragment instance were reused for a second run they would carry over. A new fragment is created per selection, so that should be fine. An alpha with an empty serial list would fail on get(0), so the activity has to guarantee at least one serial for an alpha.

The test should cover three cases. Pair the link box with alpha 1001 and loggers 400001 to 400003, then check that choosing loggers sends the file to each one and the step turns to success only after the last one reports. Check that one logger error leaves the step in failure. Check that an alpha update reaches the alpha with its model. Check that the link-box path still downloads the file from the firmware host and restarts the box with the new version, as it did before.